The card view is driven through too many differently named refresh calls. In different places, updating photos goes through applyPhotoChange, reloadPhotos, loadPhoto or refreshAfterEdit, and swapping the diecut goes through applyDiecut or setDiecut. Callers should use one consistent way to refresh photos and one to refresh the diecut, so the personalize screens behave alike and are easier to maintain.

In this fragment, onActivityResult calls cardView.applyPhotoChange(bPhotoReplaced, null) for result 1, where bPhotoReplaced comes from the "isPhotoReplaced" extra and defaults to true. For result 3 it calls applyPhotoChange(true, null). The position-change path calls refreshAfterEdit() after turning on envelope edit mode. The diecut selection path calls applyDiecut(diecutID, null). The stationery fragment and the base fragment do the same jobs under other names. I am consolidating the card view's API on refreshPhoto(boolean, listener) and refreshDiecut(id, listener), so every caller in all three fragments switches to those names.

The only call that is not a straight rename is refreshAfterEdit. I map it to refreshPhoto(false, null), which tells the view that no photo was replaced and only the layout or position needs redrawing. I still need to confirm that refreshPhoto(false) really redraws positions without reloading bitmaps. The existing null checks on cardView and getActivity stay as they are. A test should cover all three result codes: photo replaced, position only, and reload all. It should also check that a diecut change still refreshes the view, and that updateLowResState still runs after photo refreshes.